The page-access tracking code, and the device helper it uses, carry names that say the wrong thing. A variable named `device_id` holds the device model, not an ID. `DeviceUtils.getSystemModel()` returns the maker, such as "Xiaomi", not a model. The IP lookup result is called `resultBeans`, though it is a single object. Anyone reading or extending the tracker message is likely to put fields in the wrong place, and that message depends on position. The names should match what the values really are. The data sent to the tracker must not change at all.

In the `onDataLoaded` callback, the code takes the `IpInfo.ResultBean` and reads ip, areaId and ispId from it. It then gathers the device model, the maker and the Android version, and passes all eleven values in a fixed order to `TrackerLoader.mergeParameter`. The comment says the fields are joined in dimension order, so a value in the wrong slot shifts every later one. The names work against this. `device_id` holds `DeviceUtils.getModel()`. `device_manufactor` is misspelled and comes from a method called `getSystemModel()`, which returns `Build.MANUFACTURER`. The comment even calls that slot "system model". A reader could easily think slots nine and ten hold the same kind of value.

I am renaming the helper to `getManufacturer()` instead of adding a new method beside the old one. Keeping both names would leave the misleading one for the next caller to pick. Other call sites of `getSystemModel()` may exist, so I need to search the project and update them all. In the callback I rename the locals to `ipResult`, `deviceModel`, `deviceManufacturer` and `systemVersion`. I also change the comment to say "manufacturer". While I'm at it, `ServiceGenerator.setBuilder()` gets the same treatment as `newOkHttpBuilder()`, since it builds a new OkHttp builder rather than setting anything. Any other callers of it need the same check.

The order of the arguments to `mergeParameter` must stay exactly the same, including the empty fifth slot. This is the main risk. A good test would build the merged message from fixed inputs and check all eleven positions. It should check slots nine and ten in particular, and confirm they hold the model and the maker, in that order.